The room screen and several related screens no longer compile against the current state of the project. The view models now expose their error and loading state as properties, not getter functions. The response models now allow null entries inside their lists. The spinner library is used through its Kotlin property API. Hilt entry points also have to extend their generated base classes explicitly. Please bring these screens back to a building state with the same behaviour as before, so that rooms, statuses and history lists keep loading, filtering and updating as they do today.

Right now RoomFragment extends Fragment directly under @AndroidEntryPoint. That relies on the Hilt Gradle plugin rewriting the superclass during the build. The fragment also calls viewModel.isError() and viewModel.isLoading() as functions, hands response.payload and response.data straight to AdapterRoomStatus and saveAssigmentId, and configures each spinner with setDismissWhenNotifiedItemSelected(true). All of these call sites now disagree with the code they talk to. RoomsViewModel and the other view models probably expose isError and isLoading as LiveData properties. The list fields on the responses are probably typed as lists of nullable elements. The spinner setter is probably reachable as a Kotlin property. For Hilt, I will have the class extend Hilt_RoomFragment directly. Without the bytecode transform, that is the form that still injects.

For the view models, I switch to property access and keep the observers as they are. showError and showLoading still receive the same values. On the lists, I could change the adapters to accept nullable items and null-check in each bind. That spreads the nullability into every adapter. Filtering once at the call site with filterNotNull is smaller, and it keeps AdapterRoomStatus working with PayloadDetail rows that cannot be null. For the assignment ids I call saveAssigmentId(id?.filterNotNull()), so a missing data field still passes through as null. I need to check that saveAssigmentId accepts a nullable list and handles null the way it does today. For the spinners, setting dismissWhenNotifiedItemSelected to true is the same call in property form. setIsFocusable, setItems and the selection listeners stay unchanged.

There is one behaviour detail to keep in mind. Filtering drops null rows, so the adapter's positions no longer match the raw payload indices. Nothing in the click path appears to use raw indices, because detail receives the PayloadDetail itself, but this is worth a quick look. The room type and bed type loops still use payload!! and it?.categoryName!! / it?.bedTypeName!!. A null entry there would still throw. I leave that for now and note it as a follow-up rather than fold it into this build fix.

The same adjustments repeat across the other screens. HouseKeepingFragment and HomeFragment need the Hilt base class and property access. HomeFragment also reads responseRoomStatus and responsegetCleaning as properties. DetailAttendantActivity needs the spinner property. HistoryCleaningActivity, RoomHistoryActivity and DetailAssigmentActivity need the base class, the property access and filterNotNull before their adapters. RoomHistoryActivity also needs toMutableList. DetailAssigmentActivity sorts by it?.id before filtering, so null entries have to be tolerated inside the sort too. Its PDF table data is filtered the same way. Other screens I have not touched probably need the same treatment, so I will go through the remaining compile errors.

A test should pin down three things. First, a room status response whose payload contains nulls builds the list without crashing and shows only the non-null rows. Second, a null data field still reaches saveAssigmentId as null. Third, the error and loading observers still fire and drive the toast and progress views. A smoke check that each @AndroidEntryPoint screen starts and gets its view model injected would confirm the Hilt base class change.